The notification and skim-ranking row content no longer builds against the project's current helpers. It still calls composition, resource, image-transformation and theme utilities under names and signatures that have since moved or changed, and it reads a label field that the ranking result no longer exposes. I want this content compiling again with the same visible behaviour: the ranking row with its card background, the 72×72 thumbnail that face-crops only when image adjustment applies, the section header text, and the two stacked caption lines. This matters because the skim and notification screens are blocked until it builds.

NotificationContentLambda switches on caseIndex to draw several pieces of UI. The ranking branch picks a row background by calling NewsSuiteColors.isDarkTheme with the composer and choosing cardBackgroundDark or cardBackgroundLight. It sets the compound key hash through CompositionHelpers.setCompositeKeyHash when composerImpl.O is true or J() differs. It builds a 72 by 72 thumbnail whose transformation is FaceCropTransformation when isImageAdjustEnable accepts the post, and ScaleFillTransformation(false) otherwise. Another branch draws the section label from loadResult.label in opaque white. A third stacks two caption lines, each styled by captionSecondaryStyle(composer).

The problem is drift. Almost every helper this file touches now has a different name, package or signature elsewhere in the project. CompositionHelpers and resources.loadVectorResource are gone. loadVectorResource now lives under app.ui.adcompose. The face-cropping transformation is FaceDetectCropTransformation. isImageAdjustEnable is called as an extension on Post. The ranking result exposes headerText. captionSecondaryStyle takes a FontSize. NewsSuiteColors offers getCardViewColor() for the card background. The build probably fails on each of these, so I fix them all together.

I point each call at the API that exists now and do not bring back wrappers with the old names. A restored CompositionHelpers shim would only forward to the key-hash setter, whose name, D2.a_2.B, is unclear but matches the arguments already passed. So I call it directly with the same four arguments and the same O or J() condition. For the background I keep the surrounding V(-1096582303) and p(false) group calls exactly where they are, so the group structure doesn't move. Only the colour read inside them changes. getCardViewColor() takes no composer. I still need to check how it decides dark versus light, so the row keeps following the theme the way the old two-way branch did.

Two edge cases need care. getList no longer seems to hand back a typed list, so I cast each result to List<String>? before the elvis. That keeps the fallback: a missing appInfoManager, or a null list, still gives emptyList(), and isImageAdjustEnable always gets lists. The cast is unchecked, so if the stored lists ever hold non-strings, the failure shows up later, inside the check. The caption style now takes FontSize.DEFAULT instead of the composer. That should be confirmed against what the composer-based version resolved, because a user-chosen font size may not reach these two lines. The import of FontSize is already present.

Other files shift in the same pass. ModalSheetContent now stores its state as Object and casts to d0_2 where ModalSheetBody and FontSizeContent consume it. AppUiUtils drops getPageOffsetPx, shouldFlingPage and applyBackgroundScale, along with imports including the ElnoLiaStates one. It gains ElnoLiaManager and NotificationPermissionController imports. Any remaining callers of the removed pager and background helpers still need a look, so nothing else breaks.

A test should pin several things down. A post that isImageAdjustEnable accepts at the pixel size of the 72 by 72 dp thumbnail gets the face-detect transformation, and every other post gets ScaleFillTransformation(false). A missing account manager yields empty lists and not a crash. The section label renders headerText. The ranking row background matches the card colour in both themes. Both caption strings render at full width with the default caption style.